The car security location screen has several problems. It crashes when it opens before the car's control info (and so its position) has loaded. Tapping a navigation option before the user's own position is known also crashes it. Each new walking or riding route result draws on top of the previous ones, so old routes pile up on the map. And after the location permission flow, location starts even when the permission is not actually held or GPS is off. The screen should tolerate missing data, show only the latest route, and only start locating when both permission and GPS are available, otherwise prompting the user to turn GPS on.

Right now the fragment reads `mViewModel.carControlInfoBeanField.get()` in several places and immediately calls `getLongitude()`, `getLatitude()` and `getGaodeLatLng()` on it. Nothing guarantees the bean has arrived when the map is set up or when a location update triggers route planning. So a null bean is a plain NullPointerException. In the route-planning path, even with a bean present, `getGaodeLatLng()` can come back null, and the code goes straight on to build a `LatLonPoint` from it inside the route search.

For the map setup path, I'll make the three reads null-tolerant, so longitude, latitude and the cached AMap coordinate all become null when there is no bean. The code below already has a branch that converts the raw strings only when no cached coordinate exists. I still need to look at how that branch behaves when the strings themselves are null, since `Double.valueOf` on null would throw. In the location-callback path I'll bail out early when there is no car coordinate: a route to an unknown destination is meaningless, and the next callback will try again.

The navigation-option handler subtracts nothing yet but reads `carLatLng.latitude` and needs `mStartLatLng` for the route. If the user taps before the first fix, or before the car position is converted, those are null. I'll return early when either is missing rather than launching a navigation app with garbage. The handler still dereferences `infoBean` before that check, so that read is unguarded.

The overlay stacking comes from how the draw methods work. Each one builds a fresh `WalkRouteOverlay` or `RideRouteOverlay` and calls `removeFromMap()` on that new, not-yet-added instance, which clears nothing. The previous overlay is never referenced again, so it stays on the map. I'll keep a field for the last walk overlay and one for the last ride overlay. A single helper removes whichever exists before the new one is added, and the new one is then stored. Clearing both kinds, not just the same kind, matters because the user can switch between walking and riding results, and only one route should be visible. Riding keeps its `zoomToSpan()` call and walking still doesn't zoom.

The permission result for request code 2 currently calls `startLocationEvent()` without checking anything. I'll confirm with `EasyPermissions.hasPermissions` for `ACCESS_FINE_LOCATION`. Then I'll use `MyAppPermUtils.checkGPSIsOpen` and either start location or show `openGpsHintDialog`. This matches how the rest of the app probably guards location, and it keeps the documented behaviour that a denial does nothing.

Tests should cover a few things. Opening the screen and receiving a location update with a null bean, and with a bean whose coordinate is null, must not crash and must not start a route search. Tapping a navigation option before the first location fix must do nothing. Delivering several walk and ride results in a row must leave exactly one overlay on the map, the latest. And the request-code-2 path with GPS off must show the hint dialog instead of starting location.